On the splash screen, the update dialog check runs again every time the network receiver reports a connection. Each run builds a fresh Volley request queue that is never stopped. Each response appends more entries to the dialog data list, which is never cleared. Nothing stops a second dialog from opening over one that is already showing. When the connection flaps, users can get stacked update dialogs, and resources pile up. The check should reuse its resources. It should show at most one dialog at a time and clean up when the activity is destroyed.

Right now checkDialog calls Volley.newRequestQueue(this) on every invocation. The comments say setNetworkdetail calls it again whenever it finds a connection, so a network that drops and comes back gives several queues, each with its own worker threads, and nothing ever stops them. In the onResponse listener, dataItems is only ever appended to, even though only index 0 is read. The listener then builds a new Dialog unconditionally. That dialog can't be dismissed with back or an outside tap, so stacked copies are especially annoying. A second response would simply open another one on top.

I'll keep a single RequestQueue in a field, create it lazily on the first call, and reuse it afterwards. I'm choosing lazy creation over creating it in onCreate so the code stays local to checkDialog. I'll keep the local MyRequestQueue name pointing at the field so the rest of the method is untouched. In onDestroy, next to the existing Firebase listener cleanup and before super.onDestroy(), I'll stop the queue if it exists. I'm not trying to cancel only in-flight requests by tag. Stopping the queue on destroy is enough for this lifecycle.

To stop duplicate dialogs, I'll keep a reference to the last dialog created in a field. At the top of onResponse, I'll return early if that dialog is non-null and still showing. That check also has to come before dataItems is touched. Otherwise an ignored response would still change the list. When a response does proceed, I'll clear dataItems first, so index 0 always reflects the latest server data rather than the first response ever received. I'll assign the field right after constructing the Dialog, so later responses see it even while it is being set up. The stale comment about dataItems only being appended to needs rewriting to match.

For edge cases: if the user closes the dialog, isShowing becomes false, so a later reconnect can show it again. That is probably what we want, since the config may have changed. If the activity is destroyed while a request is pending, stopping the queue should keep the listener from running. Whether Volley still delivers an already-dispatched response after stop still needs a look. A test should check four things: repeated checkDialog calls create one queue; a second response while the dialog is showing neither shows another dialog nor changes dataItems; dataItems holds only the latest response's items; and onDestroy stops the queue.